Several editor screens return their result with a bare 200, and the screens that read those results compare against a bare 200 too. The value's meaning is undocumented and easily mistyped. Callers and callees should share one named, agreed result code so they can't drift apart.

Right now the phone screen finishes with setResult(200, intent), with the new number under "phone_number". PersonalInfoActivity checks for resultCode == 200 before reading it. The sex, sign, username, invite-code and hobby editors use the same literal 200, and so does the cartoon-face retry path. Comments keep warning that this is 200, not RESULT_OK, so callers must test for 200. That contract only lives in scattered literals. I'll put one shared constant in MyConstants and use it on both sides. I won't switch to RESULT_OK, because that changes the value every caller compares against, and a missed caller would silently stop updating.

Since the value probably stays 200, behaviour shouldn't change. The extras keys and the null check on bean stay as they are. Every setResult(200) and every resultCode == 200 check has to move together. Any leftover literal elsewhere in the project still needs a search.

A test should finish each editor and check that PersonalInfoActivity updates the matching field, here the phone text.